Click listeners in the adapters still tag contact lookups with a separate "action origin" enum, while ContactActionHandler already tracks where a lookup came from through its own ContactSource values. Make the recent-calls click use the same source type so origins are described one way.

The recent-calls click listener currently calls ContactActionHandler.getInstance().queueIdLookup with item.getContactId() and ActionOrigin.RECENTS. The handler itself already keeps a lastSource field of type ContactSource and uses ContactSource.DIALER for dialNumber. So there are two enums naming the same idea. I'm settling on ContactSource as the single type, not the reverse, because the handler and its analytics event already use it (ContactSource.DIALER.label). The queue methods probably need to take ContactSource, which I still have to confirm in the handler's signatures.

The fix here is small: swap the import and pass ContactSource.RECENTS. The lookup still uses getContactId() and not the adapter's internal id. The dial, favorite and dev-contact listeners need the same swap, and ContactSource must define RECENTS, FAVORITES and CONTACTS. A test should check that clicking a recent item queues an id lookup tagged RECENTS with that item's contact id.